The charge monitor factory still takes its context, OTA state service, battery config and Wi‑Fi connector through a project-local InstanceProvider type. The rest of the dependency graph is moving to Dagger's own provider type. Until this factory follows, it cannot be wired into the generated component consistently.

ChargeMonitorFactoryImpl holds four providers: abwProvider, ajqProvider, akcProvider and contextProvider. Its class comment says each create() call builds a new ChargeMonitorImpl and reads every provider at that moment, not when the factory is constructed. Today every provider field and every injected constructor parameter is typed as InstanceProvider. The singleton component and the other provider classes, such as SwitchingProvider3, HandlerFactory and NfcPostActionHandlerProvider, are being retyped to dagger.internal.Provider. A factory still asking for InstanceProvider would then no longer match what the component hands it.

The fix is to import dagger.internal.Provider and change the four fields and the @Inject constructor parameters to that type. The generic arguments stay as they are: Context, FactoryOtaStateService, BatteryConfig and WifiConnector. The lazy behaviour the comment promises only holds if create() keeps calling get() on each provider per call, so that part must not change. I probably still need to check that create() uses nothing beyond get(), and that the component builds this factory with the new provider type. A test should confirm that two create() calls each read the providers again and return distinct monitors.